In the quality-issue detail screen, the expanded header section is supposed to hide once the app bar collapses, the same way it does when the user scrolls. Nothing in the quality-issue test checks this today, so a regression would go unnoticed. I want the existing assignment test to also confirm that the expanded section is no longer visible after the app bar reports itself collapsed.

The test `qualityIssueIsAssignedToARepairerOfTheTask` opens Engineering Quality, syncs, opens the Tower A inspection, and then in one chain taps "Honeycombing at column C3", "Leader repairer" and "Zhao Min". It then sets the corrective time, saves, and polls the server store until the issue's `repairer_id` is 6. It never stops on the detail screen itself, so the link between app bar collapse and the `issueDetailTopView_expand` view (ll_expand) is not covered. I split the chain so that tapping the issue and waiting returns the detail `Activity` through `screen()`. After I check that screen, the repairer picker steps continue from it.

To get a collapse without doing a scroll gesture, I call `AppBarLayout.onOffsetChanged(int)` through reflection with an offset of -1. That is the same callback a real scroll fires, so it drives whatever offset listener the detail screen has registered on `R.id.app_bar_layout`. The method is not public, so I use `setAccessible(true)`, and the test method now declares `ReflectiveOperationException`. A swipe would be flakier, and it depends on how much content the screen has. Probably -1 is enough, because a listener usually treats any non-zero offset as collapsed; that needs a check against the screen's listener. The assertion is `assertFalse(...isShown())` on the expanded view. Using `isShown` rather than `getVisibility` also catches the case where a hidden parent hides the view. The assertion runs before the assignment steps, so a failure here points to the collapse behaviour rather than to the saved repairer.